The reader analytics service builds an event for each collection visit, story share and story element seen, but it never delivers any of them. It only writes them to the debug log together with the analytics host from the publisher config. The publisher therefore gets no reader analytics from the app. Events should actually be posted to the configured analytics host. Sending must not block the caller, and an event the host rejects or that fails in transit should be noted in the log and dropped rather than crash the app.

At the moment `send` in `BrideniaAnalyticsService` is a placeholder. It calls `Log.d` with the analytics host and the event JSON and does nothing else. The events themselves are already built correctly, per collection visit, share and element seen, with a shared page-view id per story. Only delivery is missing. The host arrives through the private constructor as a nullable `analyticsHost`, so the service can exist without a host.

I plan to route the request through the app's existing `RetrofitApiClient` rather than open a separate HTTP connection in this class, so it uses the same client setup as the rest of the app. A small Retrofit interface with one `@POST("events")` method takes the `JsonObject` body and returns an RxJava `Completable`. That fits because the event needs no response body. I create the API when the service is constructed, from the host with `analyticsHost?.let`, so a null host gives no API and `send` becomes a no-op. I think that is the right behaviour: there is nowhere to post. The call subscribes on `Schedulers.io()` so nothing runs on the main thread. The error callback logs a warning with the host, the event and the throwable, and the event is dropped without retry. Analytics is best effort, and queueing would add persistence I don't want here.

`RetrofitApiClient.getRetrofitApiClient` needs a check that it accepts an arbitrary base URL and that the host string ends in a form Retrofit accepts as a base URL. Otherwise creating the API throws during construction. Other files may need the Retrofit and Rx dependencies or client changes. A test should pin down three things: an event is posted as JSON to the events path of the configured host, a failing response is swallowed and not rethrown, and nothing is sent when the host is null.